The background unpacking of prefetched rows doesn't match what the driver returns when it unpacks rows directly. It has its own per-type decoding, so values can come back differently depending on which path filled the cache: null handling, encodings, timestamps and binary columns. It also never records each row's status from the fetch. And one unpacker can only ever handle one buffer, so later fetches cannot reuse it. Cached rows should be identical to synchronously unpacked ones, status included, whatever the fetch size, and consecutive buffers should be unpacked one after another.

Right now the unpack thread walks a packed fetch2 buffer and decodes every column with its own switch on the SQL type. It only decodes when the indicator is neither 0 nor -1, and otherwise stores a null-value column built from the type and indicator. Inside the string branch it decodes again only when the indicator is non-negative. It throws a fatal caching error for the long types, and a data-type error for anything unexpected. It takes the string encoding from the cache's column info array rather than from the parameter info it already holds. None of this is shared with the synchronous unpack. So every rule about indicators, encodings, native C types and value construction exists twice, and the two copies can drift. The cached rows also never get a status: the constructor receives no row status at all.

I don't want to patch the local switch type by type. The right fix is for the thread to decode each column the way the synchronous unpack does, through ByteArrayConverter.extractOrdinalColumnData. I'll pass it the extractor, indicator, ordinal, SQL type, the parameter's native C type and its Java encoding. The one special case I keep locally is indicator -41, which leaves the column null. Whatever column comes back, possibly null, goes into the row. That lets me drop the imports of the error handler, the column factory and the java.sql value types. How the shared converter treats the long types, which used to abort here, still needs a look, so I'm not assuming the old abort survives.

For status, the constructor gains a rowStatus array. Each time the loop moves to the next cached row, that row gets its status via setStatus, indexed by actualRow. I need to confirm that callers build the array with the same indexing as actualRow. Otherwise statuses land on the wrong rows.

Reuse is the other gap. A Thread can be started only once, so I'm adding a synchronized relaunch that takes the next status array, buffer and cache offset. It joins whichever thread is currently unpacking, which is this object at first. Then it swaps in the new fields and starts a fresh Thread wrapping this object. Joining before overwriting the fields keeps the previous unpack from seeing a half-replaced buffer. Starting the new thread after the assignments makes the fields visible to it. If this object was never started, join returns at once, so a first call to relaunch still works. An interrupted join is only printed, and the fields are then overwritten anyway, so a caller that interrupts the prefetching thread deserves a careful look.

Other code must change with this. Every construction site needs the row status array. Code that currently creates a new unpack thread per buffer should probably keep one instance and call relaunch. Readers of cached rows must cope with a null column object for indicator -41 rather than a column decoded by the type switch. The column and buffer-position trace logging stays the same.

Tests should check that a query over every common type reads back identical values through the cache. That covers accented VARCHAR, CHAR, the integer widths, REAL, DOUBLE, DECIMAL, DATE, TIME, a nanosecond TIMESTAMP and VARBINARY. An all-null row should report null and wasNull for each column. A small fetch size, such as 7 over 100 rows, forces several consecutive buffers, so the loop and relaunch both get exercised with no row skipped or duplicated. Scrollable results should land on the right rows. Calendar getters should be checked to leave cached values untouched.